A file converted on one page does not show up in the converted-documents list opened from another page. Conversions that are already stored can also disappear when a new one is saved. Every screen should list all stored conversions, including ones just added elsewhere, so that saving a new conversion keeps the earlier ones.

Right now loadSysFiles in TempVm only reads "convert_list" from PrefsHelper when the in-memory sysFileList is empty, so that list acts as a cache. A view model that has already loaded its list never notices files another page's view model adds later, and the documents screen shows stale data. The fix is to read preferences on every call instead of guarding on emptiness. I am keeping the block around the read so the rest of the body stays as it is. I am not adding some shared invalidation signal, because re-reading a small preferences string is cheap.

addSysFile has the reverse problem. A view model that never loaded the list appends to an empty sysFileList and then rewrites the whole "convert_list", which wipes earlier entries. So when sysFileList is empty it should first decode the stored JSON. A null value or a null decode should just leave the list empty. A test should seed one stored conversion, convert another, and check that the list shows both names plus today's date.